The CrossManager class has small pieces of redundant code. A local is declared as null and then assigned on the next line, and two getters store a value in a temporary before returning it. This should be cleaned up with no change in behavior, as part of a wider tidy-up that removes similar lint noise elsewhere.

In the startup method, `aid` is declared as null and then set to `activity.getPackageName()` on the following line. The null never survives, so the declaration and the assignment can be one statement. `cross_getCountry` reads the network country ISO from the `TelephonyManager` into `country` and returns it. `cross_getLanguage` does the same with `Locale.getDefault().toString()` and `lang`. Neither temporary is used anywhere else, so each method can return the expression directly.

The values produced stay the same, and so does the order of the calls. The comment that `cross_getCountry` runs on the caller's thread still applies, because which thread runs it does not change. Both methods already return whatever the underlying call gives, so nothing about null handling changes either. No test should need to change. A quick check that both getters return the same strings as before is enough.